The payment screens hand a completion callback to the payment service's flow launchers, `startFlow`, `startFlowForResult` and `execute`, and that callback exists under the same simple name in two packages. The settings presenter uses the one from `payment`, while the transaction history presenter uses the one from `app.factory2`. This is confusing and makes it unclear which type handles flow results. We want one callback type in `app.factory2`, with a name that says what it does, used everywhere. Each call site must keep the same service and the same numeric selector so every flow behaves exactly as before.

Today `PaymentSettingsPresenter` imports `payment.PaymentServiceAction` and passes a new instance, built from the service and an integer, as the last argument of every flow it launches. The top-up path uses `startFlowForResult` with 20. The payment list, payout, Stripe payout, transaction history and send credit cases call `startFlow` with 15, 8, 12, 11 and 16. Meanwhile `TransactionHistoryPresenter` imports a class with the same simple name from `app.factory2` and passes it to `execute` with 29. Two types with one name from different packages do the same job, so a reader cannot tell whether they differ. Both presenters need to agree on a single callback.

I'm moving both presenters to one class in `app.factory2`, next to `PaymentService`, and naming it for its role as a consumer of action results. Renaming only one of the two classes would still leave a duplicate. Folding everything into the existing `app.factory2` class under its old name would keep a vague name. In the history presenter I use the fully qualified name inline rather than an import, which keeps that file's import block minimal. In the settings presenter I replace the import.

The integers are the real risk. They probably select which branch the consumer runs, so each one must be carried over exactly. The consumer keeps receiving the same service as before. Other callers of either old class may exist elsewhere in the project and still need a look before the old types can be dropped. I'm not assuming the new class reproduces both old implementations; that needs checking, especially whatever the `payment` version did. A test should drive each settings menu case and the history detail click, then assert that the consumer receives the expected service and selector and that completion produces the same event or navigation as before.